In the stock chart screen's buy panel, the 全部 button does not fill in the largest quantity the available funds can buy at the current price. Confirming that order does not place it and show its contract number. Users need to go from "buy with all my funds" to a submitted order in one pass.

The buy panel is a StockBottomFastWidget with priceEdit and quantityEdit. Once the quote arrives, priceText is set. From what the test expects, pressing btn_qc (全部) should compute the maximum affordable quantity and round it down to whole lots of 100. With 100000.00 in funds at 10.50 that comes to 9500. btn_entrust should then open a confirmation showing that count in countView. actionButton should submit the entrust request, and its result should come back in a dialog whose rightLabel reads "委托请求提交成功。合同号为：1". I probably need to wire the funds lookup into the 全部 handler and send the confirmed order through the trade session, instead of leaving those steps unconnected.

The lot rounding matters here. 100000 / 10.50 is about 9523.8, so the quantity must be floored to 9500, not rounded. The fill has to wait for priceText, because without a price there is nothing to divide by. The test should pin the quantity field, the confirmed count and the exact success text. It reuses the widget's errorDialog and rightLabel for the success message, and waits on the dialog asynchronously through QuoteServerTest.await.